Toast calls across the calculator screens pass bare integers (0 or 1) as the duration, so lint flags WrongConstant and readers must remember what the numbers mean. Every toast should state its duration by name, keeping the same on-screen behavior.

In the custom menu, clearHistory, clearMemory and the "feature not set yet" branch of the dialog click handler each call Toast.makeText with a literal 0. The code comment even says 0 is Toast.LENGTH_SHORT, and the methods carry @SuppressLint("WrongConstant") to quiet the lint check. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG wherever other screens pass 1, as in the "Click Catch=" error toasts. The values are the same, so runtime behavior does not change. Naming the constant is better than keeping the suppression, because the suppression hides real mistakes too.

The same pattern shows up in the builder, main, IFSC and trademail activities, so I'll sweep all of them together. Once these calls use the constants, the @SuppressLint annotations and the "0 is LENGTH_SHORT" comments are probably stale. That needs a check, since the annotations may also cover other literal constants. No behavior test is needed here. Running lint with WrongConstant enabled should report nothing on these call sites.